The progress entry screen misbehaves around saving and photos. When the server accepts a save, the screen refills the form instead of confirming, and it can crash if the stored details are empty. When the reply cannot be read, the officer sees the success dialog, so a failed save looks like it worked. A photo taken from any of the three picture slots never appears on the screen, and the slots file photos under mismatched numbers. A good save should show success, an unreadable reply should show the save-failure message, and each photo should appear in the slot that was tapped.

The save runs on a background thread and reports to the handler with small message codes. When the reply's errorCode parses to 200, the code sends 1. Code 1 refills the form from alActDetails and calls get(0) on the main thread, so an empty list throws there. Even when the list has entries, the officer gets a redrawn form and no confirmation. Any other errorCode sends 2. Both catch blocks, for JSONException and NullPointerException, send 4. Code 4 is the success dialog, so a garbled or missing reply tells the officer the save went through.

The fix is to swap the signals. A 200 sends 4 so the success dialog opens, and both catch blocks send 5, which I take to be the save-failure message. I still need to check that the handler's case 5 shows that failure text and does not touch state a failed save leaves unset. I keep code 2 for a non-200 errorCode because the server did answer in that case. I considered guarding alActDetails in case 1 instead. That would stop the crash but still show no confirmation, so I route the success path away from case 1.

The photo problem has two parts. In onActivityResult, inside the RESULT_OK check, only requestCode 1 is handled, and it reads the department name and id from the returned intent. Nothing handles the camera result, so the file the camera writes through EXTRA_OUTPUT is ignored and no picture view changes. The YojanaPhotoEntry screen already does this: it compresses the file, decodes it with BitmapFactory and files the bitmap by the tapped slot. I follow the same steps here. The result is compressed with mCompressor, filePath is taken from the compressed file, and the decoded bitmap goes into bitmapP1, bitmapP2 or bitmapP3 and the matching imgPic view. An ImageModel with the slot label, createdDate, lattitude, longitude, the path and the bitmap is added to imageList.

I put the camera branch before the department branch. I need to confirm that REQUEST_TAKE_PHOTO is not 1, or the department result would be swallowed. The branch sits in a try with a broad catch. A compression or decode failure then only leaves the slot empty instead of crashing the result delivery. If decodeFile returns null, the view is cleared and a model with a null bitmap still lands in imageList, which is worth a look in the upload path. Any clickedImgView other than "2" or "3" falls through to slot 1.

The second part is the slot numbering. imgPic1 sets clickedImgView to "3", imgPic2 to "1" and imgPic3 to "2". With the new filing step that would put each photo in the wrong view and give it the wrong label. I make each view store its own number. Each click handler still calls size() on permissionsToRequest, and the imgPic1 handler carries a comment that the list is only filled in onResume when GPS is on. I leave that as it is, since a test can grant permissions before the screen opens.

A Robolectric test should cover all of this against a local server. A 200 save should show the success dialog. A reply that is not JSON should show the failure message and not the success text. A save after a fresh screen should not crash on an empty alActDetails. For photos, tapping each picture view should start ACTION_IMAGE_CAPTURE for a result. The test then writes a JPEG of a known width into EXTRA_OUTPUT and returns RESULT_OK. The bitmap in the tapped view, and only that view, should then have the matching width, so a mismatched slot mapping would fail.